The offline error screen still calls the old toolbar title helper, while the shared base activity and the other screens are moving to a renamed API. The screen should keep its titles for both the offline and server-error cases. It also needs to be subclassable like its sibling activities.

OfflineActivity extends SBaseAppCompatActivity. It switches on offlineType: Offline sets the offline_nav_title string, and NetWorkError sets network_error_nav_title. Both set the title through setNavTitle. The base activity's helpers are being renamed across the app. Register, Maintenance, ChangePassword and CustomerInfoConfirm all now call setToolbarTitleRes, and ConnaissligneIntroduction moves to it from setupToolbarTitle. setNavTitle probably goes away or is deprecated, so this screen has to follow. I'll switch both branches to setToolbarTitleRes with the same resource IDs. The description and message bindings stay exactly as they are.

I'm also making the class open. Most sibling activities are already open or are being opened, likely for annotation-generated subclasses or test doubles, and OfflineActivity was still final. A test should launch the screen with each OfflineType and check that the toolbar shows the matching title and texts.